The request that fetches the registration SMS code passes its type as a bare "1", and other places in the app likewise hard-code type codes for shopping, expense and area. These magic numbers are hard to read and easy to get out of sync. The value sent should stay the same but be defined once, with a name.

GetRegistSmsTask builds an SmsReq in inBackground, sets req.type to the literal "1" and sets telephone from params[0]. Nothing in that line says that "1" means registration. If the server's type codes change, someone has to hunt for every such string. The other files in this cleanup also swap literal codes for named ones: the fuwubao package types in SubmitOrderTask, the expense type ids in ResDao, and the area types in SpDao and WelcomeTask.

I'll add a named SMS registration type to the shared Constant class and import it here. I'm not adding a field or enum on SmsReq, because SmsReq.type is a String and SubmitOrderTask and ResDao also use Constant. The constant has to be the String "1" so the request body stays the same. Other SMS types, if there are any, probably belong next to it, but that still needs a look. A test should check that the request's type is still "1" and that telephone is still taken from the first parameter.